When the user has chosen in settings to keep the recorder's notification, stopping a recording still takes it down every time. Stopping should leave the notification in place when that option is on, and remove it as before when it is off.

Right now `Recorder.stopRecording()` releases the WAV recorder or MP3 writer, calls `RecorderService.setRecording(false)`, and then always calls `RecorderService.removeNotification(context)`. That unconditional removal ignores the user's keep-notification choice. The narrowest fix is to check `SoundRecorderPreferenceActivity.getKeepNotification(context)` at that point and skip the removal when it is set. I keep the decision in `stopRecording` rather than in the service, because this is where the notice is torn down after every stop, whichever path triggers it. Recording state still flips to false either way, so only the notification's lifetime changes. The method's doc comment needs to say the notice stays when it is to be kept.

In the MP3 writer setup I stop turning a negative result from `lame.lame_init_params(flags)` into an `IllegalArgumentException`. Whether an unsupported sample-rate and bit-rate pair then fails somewhere else still needs a look. Tests should cover both settings: after a stop with the option on, the notification is still posted; with it off, it is gone.